Saving a new landscape from the sky eraser can fail, for example when a plain file sits where the landscapes folder should be. The user sees a message, fixes the cause and taps save again, and that second attempt should produce a complete landscape archive and close the editor with it as the result. Today a failed save is not cleanly recoverable: an existing archive set aside during the save is not put back, and a failure to finish writing can be noticed too late. Separately, saving and loading cached bitmaps leaves files open, which leaks descriptors in long editing sessions.

Two problems need fixing, and I want a test for each in the sky-eraser rules test. The first is about retrying a save that failed. In LandscapeSaveTask, when an existing archive is being replaced, it is renamed to name.tmp first. If anything then throws, the catch block deletes the partly written output, but the .tmp copy stays where it is, so the user's previous archive is effectively gone. The zip stream is closed only in the finally block, after the old location of the landscape has already been removed. A failure while finishing the archive therefore surfaces only after that cleanup.

I will close the zip stream right after the last entry, before anything is removed, so a write failure reaches the catch block while the old data still exists. The catch block will then also rename the .tmp file back over the output path. I am also changing the re-save check on the dir URL from a null test to TextUtils.isEmpty, because an empty dir URL probably should not be parsed as a previous location. That case is worth a look when a first attempt fails partway. The log call that builds its message by string concatenation switches to a format argument while I am in there.

The test for this has to make the first save fail in a realistic way. It creates an ordinary file at the landscapes folder path under external storage, starts the activity with a new photo, waits for the crop screen and the photo, moves forward and reaches the new-photo welcome screen. From there it clicks the save link's span directly. On each of the two tries it waits until one more toast has been shown. After the first try the activity must not be finishing. The test then deletes the blocking file. After the second try the activity must be finishing, and the path in its result intent must point to a real file. Waiting on the toast count is a clear way to know each attempt has finished, without depending on the timing of the background task.

The second problem is in TaskQueue. Its save task passes the result of openFileOutput straight into bitmap.compress, and its load task passes openFileInput straight into BitmapFactory.decodeStream. Neither stream is ever closed, so each save and each load from disk leaves a descriptor open until garbage collection happens to get to it. I will keep each stream in a local, open it inside the try and close it in a finally through StreamUtil.close. Both streams start as null, so the close call has to cope with null when opening the file fails.

To test the leak, I count the entries in /proc/self/fd first. Then, twenty times, I save a small bitmap and load it twice, once expected from the cache and once from the file. I wait until twenty results have reached a main-looper handler and check that none is null. Finally I require the descriptor count to stay below the starting count plus ten. Before the fix, every save and every file load leaks, so the count should climb well past that margin. The slack allows for unrelated descriptors the runtime opens along the way.

Edge cases I am keeping in mind: the delete of the partial output must happen before the .tmp file is renamed back, or the rename will hit an existing path. For a brand-new landscape there is no .tmp file, so the rename back simply fails harmlessly. The finally block still closes the zip stream on the early returns, so closing it earlier must not cause trouble when it is closed a second time.